The WeChat share test does not go through the real share flow. It builds the share action, swaps the action's private WeChat API field by reflection, and then calls the send method itself. That makes the test depend on a private field name. It also skips whatever the share call does before sending, and it never checks which app id is registered with WeChat.

I want tests to watch what the app actually hands to the WeChat SDK when it shares normally, including the app id. Other test classes, such as the browser tests, should be able to reuse the same setup.

Today `weixinBuildsTheWebPageMessageForTheSceneOfThePlatform` loops over `SharePlatform.values()`. For each platform it calls `share(Platform.WEIXIN, ...)` and casts the result to `WeixinShareAction`. It then reaches into the private `wxApi` field and replaces it with a `Proxy` that collects `sendReq` arguments, and calls `sendToWeixin()` itself. The assertions on scene, title, thumb size and `checkArgs()` are useful. But the test bypasses the real path from `share` to the SDK, it breaks if the field is renamed, and the app id passed to registration goes unchecked.

I would rather intercept where the API object comes from, which is probably `WXAPIFactory.createWXAPI`. I'll put a Robolectric shadow for that class in `TestSupport`, so the browser tests can use it too. It returns a proxy that adds the first argument of every call to a static list, `got`. Because the shadow names the class by string and the WeChat SDK is not instrumented by default, each test class must also list the factory in `instrumentedPackages`. I'll expose the class name as a constant so both `@Config` lines stay in step.

After that, the ShareTest loop clears `got`, shares through the public call, and reads the list. Entry 0 should be the app id "wx-1" and entry 1 the `SendMessageToWX.Req`; the existing assertions then run on that request. The reflection imports and `IWXAPI` go away, and the method no longer needs `throws Exception`.

There are edge cases in this design. The list is static, so it must be cleared on every pass of the loop, or earlier requests shift the indices. The proxy reads `args[0]` for every method and returns the Boolean result of `add`. That only works if the share path calls methods that take at least one argument and return boolean or nothing, which is probably true of registering the app and sending a request. A no-argument call such as an install check would fail, so I need to confirm what the share action calls before sending. The browser tests also reach WeChat sharing, so they need the same `@Config` and should likely clear the list too. I also want `TestSupport.until` to stop throwing `InterruptedException`, by parking rather than sleeping, so tests that wait need no throws clause.

The standalone `baiduSendsNothing` test can fold into the share test that already checks the other platforms. Sharing a page to `Platform.BAIDU` there should leave no next started activity; I'll put the reason in the assertion message. The Weixin test should pin down the registered app id, the request as the item sent after it, the scene per platform, the title and thumb limits, and `checkArgs()`, all reached through the real `share` call rather than a direct method call.